The combo box widget offers no direct way to read or set the chosen item, append or remove items, or clear the selection. Pages that use it have to work with the list model themselves. I want these operations on the widget so pages can drive it simply and it re-renders after each change.

WComboBox is a thin subclass of AWListInputComponent and has only a constructor. Callers that want to pick an item or add one have to reach into the model, cast it to DefaultExtendedListModel and remember to mark the component dirty. That work gets repeated and is easy to get wrong. The plan is convenience methods on the widget that delegate to the model through a private cast helper and call setDirty(true) after each mutation. The radio button group is getting the same getSelectedObject, which returns getCurrentValue().

setSelectedObject looks the item up with indexOf. When the item is missing it clears the selection rather than leaving a stale choice. Otherwise it sets a single-index interval. removeElementAt checks isSelectedIndex before removing the element and clears the selection if that item was chosen, so no ghost selection is left behind. The cast assumes the model really is a DefaultExtendedListModel, which probably holds for every caller but still needs a look. Tests should cover selecting a missing item, removing the selected element, and that every mutation marks the widget dirty.